The comments screen works, but its code is hard to read and easy to misread. The scroll listener compares the scroll state to a bare 2, and both background threads (loading and posting comments) set their priority to a bare 10, so a reader must already know what those numbers mean. The avatar size variable is named as if it held pixels when it holds a dp value. The album and playlist lookups also carry casts that add noise. Please tidy this up so the intent reads directly from the code, without changing how the screen behaves.

Right now the activity resolves the album or playlist by id through AlbumInfoStore.instance.findById and PlaylistInfoStore.instance.findById and casts each result to AlbumInfo or PlaylistInfo. In onScrollStateChanged it pauses the imageLoader when scrollState equals 2 and unpauses it otherwise. Both Runnable bodies, the one that posts a comment through ApiService.postComment and the one that loads comments through ApiService.getComments, start by calling android.os.Process.setThreadPriority(10). The avatar size starts as a float named imagePixelSize set to 70f, which TypedValue.applyDimension with COMPLEX_UNIT_DIP then turns into pixels. None of this is wrong at runtime. The trouble is that the numbers and the name hide what the code means.

For the literals I want the framework's own names, not local constants. The value 2 is OnScrollListener.SCROLL_STATE_FLING, and 10 is android.os.Process.THREAD_PRIORITY_BACKGROUND. Those names already exist and every Android reader knows them, so local constants would just be a second place to look. Because the values are the same, the fling check and the thread priorities do not change. The existing comment above the fling check still holds, so I keep it. For the size variable, the value passed to applyDimension is in dp and the pixel result is icon_size. So the float should get a dp-based name, and the comment describing 70 dp to pixels already matches that. I leave icon_size alone to keep this small.

The casts are the one spot where I need to check before editing. Dropping them only compiles if each store's findById already returns the concrete type, probably through a generic base store. I need to look at AlbumInfoStore and PlaylistInfoStore to confirm that. If either still returns a supertype, the cast stays for that store, or the store's signature changes first. Since nothing else in the project is meant to change, I only remove a cast where the return type already allows it. The null checks after each lookup remain.

There is little new logic to test. What matters is that behavior stays exactly the same: a fling pauses image loading and any other scroll state resumes it, the avatar size still comes from 70 dp scaled by display density, and both worker threads still run at background priority. A compile of the module is the main check for the cast removal. A quick manual check that album and playlist comments still open with the right title covers the lookup path.